The config-apply classes import the SDK panel item types under short aliases like a_2 and r_2. Code such as getById<a_2>(...) or "group is r_2" forces readers to scroll to the imports to find out that these mean ClickableItem or FolderItem. This makes the filter logic, with its flattening and folder-building branches, hard to review, and the same letter codes stand for different types in different files. The imports should use the real class names throughout, so each file reads clearly on its own. Behaviour should stay exactly the same.

In the filter applyOn, ClickableItem is imported as a_2 and FolderItem as r_2. Both collections are typed DataSourceIdItemList<a_2>. The category loop looks up groups with getById<a_2>. When flattenCategories is true it checks whether the group is an r_2, and if so adds its getSubItems cast to List<a_2>. New folders are built as r_2(nonNullId, nonNullName, nonNullThumbnail, items). Nothing here needs an alias. The letters carry no meaning, and they also clash across files. In the audio file f_2 is AudioTrackItem, and in the text file f_2 is FontAsset. In the audio file e_2 is ItemGroup. So a reader cannot carry an alias from one file to the next.

My fix is to import the real names and replace every use: type arguments, the is-check, the unchecked cast and the constructor call. The alternative is a project-wide typealias file or a fresh set of descriptive aliases. That only adds another layer to decode. Plain imports are the most direct option, since none of these names appears to collide with anything else imported in the file. The oddly named p_2 import stays as it is. It is unclear what it refers to, so I leave it alone rather than guess.

The same cleanup goes into the sibling classes that share these aliases. AudioClass gets ClickableItem, ItemGroup and AudioTrackItem. StickerClass gets ClickableItem, ColorItem2, AdjustableColorItem, ToggleItem and StickerItem, plus the comment that names the adjustable entry. StickerCategoryProvider's public applyOn takes a ClickableItem parameter. The text config gets ColorAsset, FontAsset, ColorItem2, AdjustableColorItem, StyleItem and ToggleItem. In those files I am limiting this to the single-letter aliases. Aliases like b0_2 or d0_2 can wait for another pass. In StickerCategoryProvider the parameter type does not change, because an import alias is purely a source-level name. So callers see the same signature.

The risk is small because only names change, and the compiler checks most of it. The one thing I must not get wrong is the FolderItem is-check in the flatten branch. Binding that check to the wrong class would silently change which groups get flattened. A useful regression test covers a known folder category with no items and flattenCategories true, and expects its sub-items to be added directly. With flattenCategories false the same category should keep the group. A category with custom items should become a FolderItem with the given id and name.